The geofence upload code in GeofenceUploadTask is hard to read. The trigger list and the two pieces split out of each geofence id have generic names, arrayList, str and str2. A reader cannot tell at a glance what the list holds or what the two ids mean when they go into the request. I want the local variables renamed so they say what they hold. Nothing else should change: the query, the parsing, the logging, the requests sent and the failure behaviour all stay as they are. This matters because the upload path is being tidied across the tracking code, and unclear names slow down review.

Right now the method reads all geofence triggers from Room through a cursor into a local called arrayList. It sizes the list to the cursor's row count and builds one GeofenceTrigger per row, setting triggerId afterwards because that column can be null. After closing the cursor and releasing the query, it logs how many triggers there are. It then loops by index, splits each geofenceId on "_", and calls the two pieces str and str2. It parses both with Long.parseLong into a single-element GeofenceTriggeredRequest list, logs both pieces, builds the call through ApiClientFactory, and enqueues it with a GeofenceUploadHandler that receives the list and the index.

Nothing is broken here. The problem is only readability. arrayList says nothing about what it holds. str and str2 are the worst, because the existing comment says only that the ids look like "<first>_<second>", and the request constructor takes the two parsed longs in order. I'll name the list triggers. I'll name the pieces shipmentId and stopId, since they are probably the shipment and stop identifiers in that order, matching how they are passed into GeofenceTriggeredRequest. That reading should be confirmed against the GeofenceTriggeredRequest parameter names before I commit to it. If those names differ, I'll use theirs instead.

I'm choosing a pure rename over restructuring. It would be tempting to pull the element into a local so triggers.get(i) isn't repeated three or four times per iteration, or to turn the loop into a for-each. The loop index i is still needed for GeofenceUploadHandler, though, and this pass is meant to match the renames being made in the sibling upload code, such as UploadEventsCoroutine, DwellTimeUploader and EuShipmentsHandler. All of those only rename locals and parameters. Keeping this change rename-only makes it trivially reviewable and keeps behaviour identical. The counter i and the local size stay as they are.

The edge cases are unchanged, and I want to keep them that way on purpose. An empty result still produces an empty list and sends no request. An id without "_" still makes parts.get(1) throw. A non-numeric piece still makes parseLong throw. Either failure stops the remaining triggers in this run. The comments describing this stay accurate after the rename. The log tag "TrackingViewModel" and the message text "Geofence triggers to send: " stay identical, so anyone filtering logs sees no difference.

The only other place affected is the GeofenceUploadHandler constructor call, which now receives triggers instead of arrayList. Its parameter is positional, so nothing changes inside the handler. I'll grep the method for any leftover use of arrayList, str or str2 so nothing is missed, since a stray reference would simply fail to compile.

A test should pin down behaviour, not names. Seed the dwell-free trigger table with a row whose geofence id is "12_34". Check that the request carries 12 and 34 in that order, with the row's direction and timestamp, and is sent to the row's statusUpdateUrl. Check that an empty table enqueues nothing. Check that the handler receives the same list instance and the right index for each trigger. If such a test already exists, it should pass unchanged, and that is the real check that this is a no-op refactor.